The ad-source response model annotates its JSON fields with an annotation of unclear name and origin rather than Gson's own field-naming annotation. The wanted outcome is that a response with msg, resCode and data, down to each source entry's appId, codeId, platformType and the rest, maps onto AdSourceResponse through Gson's standard annotation, so ad loading gets a correctly filled source list.

Right now AdSourceResponse, its DataBean and SourceInfoListBean mark every serialized field except adLocationCode and the inner target map with @c_2 taken from e.g.c.a. The name is unclear, and it is not the annotation Gson reads. Whether a response parses correctly therefore depends on that class behaving like SerializedName. The fields affected are msg, resCode and data at the top, sourceInfoList and target in DataBean, and appId, appName, codeId, drawType, id, interstitialType, platformType, sourceType and subStyle in each source entry. Because the Java field names match the keys, plain field-name mapping would probably work too. I still want the mapping stated explicitly with com.google.gson.annotations.SerializedName, so it holds up if fields are renamed and does not hinge on the unclear type.

I am swapping the import and each annotation one for one and keeping the same key strings. adLocationCode and the inner target map in SourceInfoListBean stay without annotations, as they are now. Other code builds on this bean, for example XzFeedNativeAdImpl, which holds a SourceInfoListBean, so field names and types must not change. I still need to check that Gson is a dependency of the module and that nothing else imports e.g.c.a.c_2. A test should parse a sample JSON payload with Gson and confirm that resCode, msg, the size of sourceInfoList, each entry's platformType and codeId, and the target maps all come through.